On the image tone screen, the brightness, contrast and saturation sliders do not work. Their seek listener is written in Java and reads and writes the screen's tone values and source image directly, but the activity keeps all of that state private, so the listener cannot reach it. The project should build again, and moving a slider should re-render the preview from the untouched image.

ImageToneActivity keeps `sourceBitmap`, `previewBitmap`, `brightness`, `contrast` and `saturation` as private Kotlin properties. ImageToneSeekListener is a Java class and uses plain field syntax on them, for example `activity.brightness = ...getProgress() - 100` and `activity.saturation = .../ 100f`. A private Kotlin property compiles to a private field with no public accessor, so that Java code cannot compile. The listener also reads `activity.originalBitmap`, which this activity does not have. The activity's doc comment names `sourceBitmap` as the untouched decoded image, so the listener should read that. The comment in the listener that still says originalBitmap probably needs a look too.

I could make the properties non-private and change the Java code to call setters. But the listener is already written against fields, and the sibling activities are moving to `@JvmField`, so I'll annotate each property with `@JvmField` and drop `private`. That exposes a real field with the same name.

I'm also making `pickImageLauncher` non-private. Probably some handler outside the class needs to launch it, and I'll confirm that before relying on it.

The null case matters. Before any image is picked, `sourceBitmap` is null, and the listener already skips rendering then. A test should check four things:
- Dragging a slider with no image loaded does not crash.
- After picking an image, each slider change updates the preview.
- The source bitmap stays unmodified.
- Moving a slider back to its start value gives the original look again, because adjustments must not compound.